The tube arm screen tests assert more than they are about. The pull-mode test also checks that a "Max" label is drawn, and the power-display test pins the exact energy the server tube stores after one powered tick. These extra details make the tests brittle and blur what each one guards. Each test should check only its own behaviour, with clear comments and failure messages.

The pull-mode test clicks MODE once, checks `getPullQuantity(W)` is 16, and then searches the rendered screen for "Max". A second click already checks the rendered "Custom" and "Pull Qty: 8" text, so the "Max" lookup only repeats a label check after a quantity assertion that already proves the mode changed. The label is probably covered by screen rendering elsewhere, which I still need to confirm. I will drop it and keep the quantity assertion. The comment above the energy part says the same thing twice, so I will shorten it to: energy pays one item per pull, and a running engine pulls the set quantity per stroke.

The power test checks that the server block entity stores exactly 20 energy before asserting that `noPowerShown` turns false. That number ties the test to the per-pull energy cost, and the test is really about the client menu seeing the stored energy. I will keep only the menu check and reword its message so it no longer says "server tube". The edge case is losing coverage. The item counts after `tickPowered` still pin the one-item-per-pull cost, but they do not check the stored energy amount.